The inbox observers still refer to the unit value and the null-check helper through cryptic short names such as r_2 and df.k_2.f. That makes the code hard to read and tie back to Kotlin semantics. They should use the standard Kotlin runtime types and intrinsics, with the same behaviour.

In InboxButtonObserver, the accept branches for kinds 1 and default cast the incoming value to r_2 and pass it to df.k_2.f with the label "it". The default branch then emits a SingleUseValue wrapping r_2.a on selectAllEvent. Those names tell a reader nothing. By their use they act as Kotlin's Unit and its singleton, and as Intrinsics.checkNotNullParameter. I'm swapping in kotlin.Unit, Unit.INSTANCE and the fully qualified Intrinsics call. I'm not wrapping them in a local helper, so the code reads like ordinary Kotlin-compiled Java. Case 1 still posts SingleUseValue(Boolean.FALSE) to editModeEvent, as before.

The same rename has to happen in InboxLoadingObserver, InboxActionObserver, InboxFragmentCallback and MainFragmentStateHandler. Otherwise a producer emitting Unit.INSTANCE and a consumer doing (Unit) it.take() would disagree on the type and throw ClassCastException. A test should confirm that each event still delivers exactly once through SingleUseValue, and that a null argument still fails the "it" check.